The create-conversation sheet (the one with the name field, info card and Create/Cancel buttons) gets its static content from a separate singleton holder, while the neighbouring user-browse screen takes its content from the shared `StyleKeys2` keys. Each piece should come from the one shared source:

- the "no users/agents selected" card,
- the name field's label,
- the end-to-end info card,
- the cancel button's content.

With two sources they can drift apart or fail to resolve. Each slot should keep showing the same notice, hint and button text as before, drawn from that single place.

This composable sets up four static content slots. When nothing is selected, it draws a card with `UserBrowseSingletons.emptySelectionContent`. The text field's label is `UserBrowseSingletons.nameFieldLabel`. An info card in colour 4279900714 uses `infoCardContent`. The outlined cancel button takes `secondaryButtonContent`. Everything else stays put: the colours, the shapes, the spacing, and the enable rule for the create button (non-blank name, not already creating). Only the content references are wrong. They point at a holder that the rest of the user-browse code no longer seems to use. `StyleKeys2` now builds its keys directly from the named entries of `CreateConversationContent` and `ActionButtons`.

I want each slot to point at the `StyleKeys2` key that wraps the matching entry:
- The empty-selection card maps to `borderKey`, which wraps `NO_USERS_AGENTS_NOTICE`.
- The name label maps to `shapeKey`, which wraps `EXAMPLE_NAME_HINT`.
- The info card maps to `paddingKey`, which wraps `E2E_NOTICE`.
- Cancel maps to `titleKey`, which now wraps `ActionButtons.BackButton`.

The key names say nothing about their content, which is unclear and easy to misread. So I'm choosing by the wrapped entry, not the field name. I could add descriptive aliases in `StyleKeys2`, but the sibling screen already references `StyleKeys2` keys directly, so I'll stay consistent with it.

Two subtle points. The sibling screen's info card uses `elevationKey` (`E2E_NOTICE_ALT`) and its cancel uses `dividerKey` (`BackOutlinedButton`). Here I'm deliberately picking `E2E_NOTICE` and `BackButton`. I should confirm those are the texts this sheet showed before and that the two screens are meant to differ. Also, `StyleKeys2`'s initialiser is changing at the same moment to reference the renamed `ActionButtons` members. `titleKey` changes meaning in that edit, so it has to land together with this one.

After this, `UserBrowseSingletons` may have no remaining readers. That still needs a look before anything there is removed. A UI test should open the sheet in three cases:
- with no selection, asserting the no-users/agents notice appears,
- checking that the name field shows the example-name hint as its label,
- confirming that the info card text and the cancel button text match the expected strings.